The UID XML upload builds its own HTTPS client from scratch: its own TLS setup, timeouts, form encoding and POST handling. This is nearly identical to the posting logic the pre-KYC DL utilities already have. Keeping two copies means any fix to protocol versions, timeouts or encoding has to be made twice, and the two can quietly drift apart. The upload should send the same form fields to the configured upload URL through the project's one existing POST path. Its response handling should behave as it does today: status printing, the 404 check, and reading the body.

Right now the upload method in PreKycUidUtils does the whole HTTP round trip itself. It creates a system-default SSLContext and wraps it in an SSLConnectionSocketFactory limited to TLSv1, TLSv1.1 and TLSv1.2 with the browser-compatible hostname verifier. It builds a RequestConfig with 50000 ms for the connection-request, connect and socket timeouts, and encodes the form as UTF-8 with UrlEncodedFormEntity. Then it posts to pk.cnfg.uid.upload.url, reads the body, and closes both the response and the client. PreKycDlUtils already has a post(String url, List<NameValuePair> form) helper that starts the same way, with SSLContexts.createSystemDefault and a deprecated-constructor SSLConnectionSocketFactory. It is private, though, so nothing outside that class can use it. That is the only reason the UID path carries its own copy.

The smallest fix is to make PreKycDlUtils.post public and call it from the UID upload with the configured URL and the form list. The form list already holds OFFLINEXML, DL_XML_NAME, miUserId and the other fields. I'll drop the now-unused imports: SSLContext, Consts, RequestConfig, UrlEncodedFormEntity, HttpPost, SSLConnectionSocketFactory, SSLContexts, CloseableHttpClient and HttpClientBuilder. I could instead lift both copies into a new shared HTTP class. But the helper already exists in the sibling utility, and widening its visibility is enough to get one code path without adding a new type.

Before relying on the helper, I need to confirm it really matches what the UID code does today. That means the same protocol list, the 50000 ms timeouts on all three settings, and UTF-8 form encoding. If any of these differ, the UID upload's behaviour changes, and I'd rather line the helper up than accept the difference silently.

Resource handling is the edge case I have to think about. Today the UID code closes the response and the client right after reading the body. Once the helper owns the client, this method no longer has a client handle to close. Whether the helper closes or releases its client, and who should close the returned response, still needs a look. The caller keeps using the response after EntityUtils.toString to read getStatusLine for the status print and the 404 branch. Reading the status line after the entity is consumed should be fine. I'll check the ownership question rather than assume it.

A test should pin down the request itself: a POST to the configured URL carrying the same form fields, UTF-8 encoded. It should also pin down that the status code is still printed and that a 404 response is routed the same way as before. Running the request against a local stub server would also confirm that the timeouts and TLS settings the helper applies are the ones the upload expects.